When someone sends a gift in a live room, other viewers never see it. The room's socket already receives the gift message (id 10004), but nothing handles it, so it is silently dropped. Gift messages should be read and handed to the live room screen, so that sent gifts appear in the room's gift row. This matters for viewers and for the people who send the gifts.

RoomSocketListener decodes each incoming message with gson and branches on its msgId: comments (10002) go to fragment.onComment, and the PK status, score and rank messages go to their handlers. A gift message has no constant and no branch, so it falls through unhandled. The fix fits the existing pattern. I add a GIFT constant with the value 10004 to the companion object next to COMMENT and the PK ids. I add a branch that parses the data into a GiftMsg bean and calls fragment.onGift. Parsing stays in the listener and display stays in the fragment, the same way comments already work, rather than pushing raw JSON into the fragment.

This needs companion work in the fragment. onGift looks up the gift through GiftDAO and returns early if the gift is unknown. If the sender is not found, it falls back to an AccountItem built from the accountId, then adds a GiftEffect to the adapter backing rv_gift_effect. The GiftMsg bean also has to exist and have the giftId, accountId, comboId and count fields that onGift reads. A test should feed a 10004 frame to the listener and check that onGift receives a decoded GiftMsg with those fields filled in.